Pages build their title bar configuration with a generic `PageViewConfig` type whose setters, such as content view, footer view, clickable and enabled, don't say which title-bar slot they fill. Pages, starting with the Hong Kong quote table, should describe their title bar with the title-bar struct from the UI package, using slot-named setters, so title-bar code is clear and consistent.

Right now `getTitleStruct` in the Hong Kong table creates a `PageViewConfig`. It puts the title text view in as the content view. As the footer view it puts either a refresh icon with `HkTableRefreshClickListener`, when `isHkMain` is true, or a placeholder. Those names hide the real layout: the content is the middle slot and the footer is the right-hand slot. I'm moving this page, and the other pages that implement `getTitleStruct`, to `com.evtanix.android.ui.TitleBarStruct`. The content view maps to `setMiddleView` and the footer view to `setRightView`.

I'm not writing an adapter that keeps `PageViewConfig`, because every page has to agree with the interface's return type anyway. The mapping has to stay exact across all pages. Elsewhere, clickable becomes middle-visible, visible becomes title-bar-visible, and enabled(false) becomes left-visible(false). I still need to check that the interface declaration and the title bar consumer now use `TitleBarStruct`. A test should check that a main HK list still puts the refresh icon on the right, and that other lists put the placeholder there.